The in-app billing helper class is hard to read and review. Nothing at its head says which billing API and item type it speaks, which thread its listeners and background work run on, or what it expects from the public key passed to its constructor. Several statements also run far past a normal line width, so they are hard to follow and produce noisy diffs. I want the class documented and these lines made readable, with no change to how billing behaves for users.

Today the helper binds to the Play Store's billing service, queries owned purchases, launches the buy flow and reports results through listeners. Its behaviour is fine, but reading it is not. The class has no comment telling a newcomer that it works against API version 3 with the "inapp" item type. Nothing says that listeners run on the main thread while queries and consumes run in a background task, or that the constructor's public key decides which purchases count. Several lines also pack a whole operation into one statement. The bindService call builds its Intent inline. The queryInventoryAsync and launchPurchaseFlow signatures each run to one long line. The getPurchases loop declares both `data` and `sigs` in a single declaration. The buy flow casts the BUY_INTENT parcelable inside the startIntentSenderForResult call. The purchase listener gets a nested ternary message on one line, and the key-spec construction in verify is a long chain.

The fix has two parts. First, I add a short class-level comment that states the API version, the item type, the threading model and the constructor key contract, and stops there. Second, I break up the long statements. I don't want to restructure anything, so I am not extracting helper methods or renaming things. That would widen the review surface for a change meant to alter nothing. Where a named local makes the intent clearer, I introduce one: an `intent` for the bind call and a `buyIntent` for the PendingIntent. Everywhere else I simply wrap at a sensible point and keep the expression intact.

There are a few places where a careless split could change meaning, so I check them. Building the Intent before calling bindService evaluates exactly what was evaluated before, in the same order. If binding fails, the listener still gets BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with the same message. Splitting `data` and `sigs` into two declarations keeps both as List<String>, read from the same bundle keys, and the loop that pairs them by index is untouched. The nested ternary for the purchase result has to keep its grouping. "Success" for 0, "User canceled" for IABHELPER_USER_CANCELLED and "Purchase failed" otherwise must stay the same, so I break the line only before the second `?:` branch and add no parentheses that shift precedence.

The one spot I need to compile-check is assigning `b.getParcelable("BUY_INTENT")` straight to a PendingIntent without the explicit cast. That probably works because the single-argument getParcelable is generic in its return type. I still need to confirm this against the SDK level the project builds with, and if it doesn't work, I put the cast back on the local.

Nothing else in the project should need to change. No public signature changes: the wrapped method declarations keep their parameter names, types and order, so callers are unaffected. The new comment only describes what the class already does, so I keep its wording tight and limited to the API, the threading, and the role of the constructor's key.

Since the behaviour is meant to be identical, the useful checks are the ones that would catch an accidental change. Setup should still report failure when binding is refused. The inventory query should still page through continuation tokens and add only purchases that verify. The purchase listener should still receive the same result codes and message strings for success, user cancel and failure. Beyond that, a clean build is the main thing this change must pin down.